The city list adapter highlights the selected row by setting the background to a bare -1 and unselected rows to 0. It needs a comment to explain what these numbers mean. The colours should be readable at a glance so nobody misreads or "fixes" them. The on-screen behaviour must not change.

In `getView`, the selected branch of `CitysAdapter` marks the text as selected and pressed, then calls `setBackgroundColor(-1)`. The other branch clears both flags and calls `setBackgroundColor(0)`. Both values are ARGB colour ints: -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. A comment is the only thing telling a reader that. That is fragile, because someone could take -1 for a sentinel or "no colour" and change it.

I'll use the platform constants `Color.WHITE` and `Color.TRANSPARENT` and import `android.graphics.Color`. The comment then becomes redundant and can go. I prefer this to defining local constants, because these are the standard names with exactly the same int values, so rendering does not change. No edge cases arise, since selection logic and the selected/pressed flags stay as they are. A check should confirm that the selected row still gets an opaque white background and the others a transparent one.